When the app is asked to show a PDF and the download gives no usable response at all, for example a 404, nothing happens. The spinner keeps spinning and the page is never told. A missing or failed download should behave like a non-PDF answer: hide the indicator and tell the page that showing the PDF failed.

The background task calls skatteverketActivity.loadUrl(params[1], 3) and then branches. If the response is PDF, it stores the stream in SkatteverketSingleFileStore and builds a content URI. If the response is non-null but not PDF, it posts a Runnable to the UI thread. That Runnable hides the activity indicator and calls window.skvmob.showPdfFailed. When the response is null, which probably happens for a 404 or other failed load, neither branch runs. The method returns a null uri and the indicator is never hidden.

The simplest fix is to fold the null check into the PDF condition, so any case that is not a valid PDF response goes to the failure branch. I could add a separate else for null, but it would only repeat the same Runnable. Later code still gets a null uri in the failure case, so I should check that it handles null without starting an activity. I'll extend the existing test to run two paths: an HTML answer and a 404. Before each path I reset the webView to about:blank. Each path must end with the showPdfFailed javascript loaded and the progress dialog hidden, and no activity may be started.